The fragments call the shared base-fragment progress dialog with a different named argument almost every time: isCancelable, isCanceled, cancelable, force, isClose. They also reach view-model LiveData sometimes through getter calls and sometimes as properties. The contact-editing screen should use the same progress style and the same LiveData access as the other screens, so the whole project builds against one consistent API and shows one consistent progress look.

In the contact-editing fragment, the save click reads the name and phone through alterNickViewModel.getContractName() and getContractPhone(). The observe override seeds those two values and infoData from the locally stored user, then watches getInfoData(). It shows progress with showProgress(isCancelable = true). The other fragments are moving to property-style access (isProcessingData, isSubmitData) and to a single showProgress(dark = true). So the contact fragment's getter calls and its isCancelable argument probably no longer line up with the view model and base fragment as they are being reshaped. I switch to contractName, contractPhone and infoData as properties and to dark = true. I am not adding a wrapper that keeps the old getters, because the rest of the codebase is dropping them.

The behaviour must stay the same. The seed of infoData has to happen before the observer is registered, and the inited flag has to swallow that first emission so the screen does not close. Saving still requires both name and phone to be non-null, and an empty string still passes. One open question is whether dark = true keeps the cancel-on-back behaviour that isCancelable asked for. That needs a look in the base fragment. A test should pin down three things: the first infoData emission does not close the screen, a later one does, and the progress dialog shows while isProcessingData is true.